On the activity detail screen, two things go wrong. Fading the title bar while scrolling can also change the look of other screens that use the same background, because the fade leaks beyond this screen. Also, once a countdown has been short (under a day), a later long countdown keeps ticking every second instead of once a minute. Each screen's title bar should fade on its own, and the tick rate should follow each countdown's length.

In onCreate, toolbarBackground takes the drawable straight from binding.changeColorTitleBar.getRoot().getBackground(). That drawable probably shares its constant state with every other view inflated from the same resource. Any change to its alpha while scrolling can then show up wherever that background appears. Calling mutate() before storing it gives this screen its own copy to fade without touching the others. I keep the existing drawable rather than building a new ColorDrawable, so whatever the layout declares stays as it is.

As a field, tickInterval starts at 60 * 1000. It is only ever lowered to 1000 when millisInFuture is under a day, and nothing raises it again. The timer is only built when countDownTimer is null, so after a reset a longer countdown would inherit the one-second interval. I'll set it both ways with a conditional, 1000 below a day and 60 * 1000 otherwise, and reword the field comment to match. A test should run a short countdown, then a long one, and check that the interval returns to a minute. For the title bar, it should check that changing the alpha leaves a fresh inflation of the same background unchanged.